The kiosk's main screen misbehaves in three ways. The "找不到印表機" error dialog cannot be shown. A downloaded update file is left open. The update check repeats on every 30-second network round even after the version has been checked. Each should happen correctly, and only once where intended.

When no printer is found, a runnable builds an AlertDialog from globalVariable.getApplicationContext(). An application context has no window token, so the dialog probably fails instead of showing. I will build it from mcontext, the activity context that is already at hand. In the download path, fout is written in the read loop but never closed before isDownLoad flips to "true". The file may still be incomplete or locked when the install step reads it, so I close it right after the loop.

The update check runs from the periodic network round, but nothing records that it has finished. Setting ckverflag to true at the end of the check block stops later rounds from asking /GetLastFileInfo/ again. I still need to confirm that the flag is read where the round decides whether to check. A test should start up, wait for the first check, advance past 30 seconds, and assert that the request count is unchanged. It should also confirm that a new version is still picked up when checkForUpdate is called explicitly.